The in-game HUD no longer fits the rest of the game. The fight screen now builds every fighter as a `PlayerControl`, and character stats come from `PlayerStats`, where the VIP flag is no longer a "1"/"0" string. The HUD still takes the older fighter type and reads health and the VIP flag the old way, so it cannot be wired to the fighters the screen creates. The HUD should accept those fighters for both the player and the optional opponent. It should draw the same life text and health bars and the same VIP marker as before, so the overlay keeps working.

Today `PlayerHud` holds its player and opponent as `Fighter`. It builds `vip` with `"1".equals(this.user.flagged)`. In `draw` it calls `getHealthPercent()` three times: for the "life:" text, for the player's bar at x 200, and for the opponent's bar at x 1100. Each bar draws red for `percent * 4` and white for `(100 - percent) * 4`. It also reads `getIndex()` to pick the state from `PlayerState.copyValues()`, and `getHealth()` for the loops that follow each bar.

The screen code now declares `PlayerControl player` and adds it to groups with an `(Actor)` cast. `AliceFighter` implements `PlayerControl`, and stats are `PlayerStats`. So the HUD's constructor signature is what blocks it. The interface exposes health through `getHeight2()`, which the frame loop's comment already treats as the life value, checked against 1. The HUD should read that too, so the bar and the game-over check agree.

I will retype both fields and the constructor parameters to `PlayerControl` rather than add an adapter around the old type. Every fighter the screen builds already has this type, and a wrapper would only copy the same getters. The HUD only calls `getHeight2`, `getIndex` and `getHealth` on these objects, and it never needs them as `Actor`, so no cast is needed here. I still need to confirm that `PlayerControl` declares `getIndex()` and `getHealth()` with the same meaning, or this class will not compile. For the VIP flag I will assign `user.flagged` directly, which assumes it is now a boolean. If it is a boxed `Boolean` that can be null, the constructor would throw on unboxing, so I need to check that field's declaration. The bar arithmetic still assumes a 0–100 range. If `getHeight2()` can go above 100 or below 0, the white segment gets a negative width. The arithmetic stays the same, but the values now come from `getHeight2()`, so it needs a look against how each fighter sets health. `opponent` stays nullable, and the opponent block is still guarded by the null check.

Every place that constructs `PlayerHud` must pass `PlayerControl` values. That is probably GameScreen2 or the other screens, and I will go through each one. A test should build the HUD from an `AliceFighter` with and without an opponent. It should check that the VIP text follows the stats flag, and that the red width is `getHeight2() * 4` while the white width makes up the rest of 400.